DraftListHelperCallback implements the raw ApiTask.ApiTaskCallback, so onSuccess takes an Object and casts it to Draft by hand. The callback should declare that it handles a Draft result so the compiler checks the type, rather than a runtime cast.

Right now the class implements ApiTask.ApiTaskCallback without a type argument. Its onSuccess(Object) starts by casting the parameter to Draft and then clears helper.draftTask. If the task ever delivered a different type, the only signal would be a ClassCastException at runtime. ApiTask.ApiTaskCallback is probably already generic, since other callers seem to parameterize it, so the fix is to implement ApiTaskCallback<Draft> and have onSuccess take a Draft directly.

A null result still reaches onSuccess, and the existing null-or-zero-count branch still shows an empty list and runs no search. Only the cast disappears. I still need to check that the ApiTask building this callback is typed for Draft, or the assignment will stop compiling. The other overrides, such as the error path, may also need their signatures to match the generic interface. A test should confirm that a null Draft and a zero-count Draft produce the empty list with no job search, and that a non-empty Draft starts the search for the drafted job ids.